The greeting screen's two large buttons no longer compile against the reworked submit button API. They still pass a corner-radius flag, a loading flag and the old style and height parameters. The screen should build again and keep the same look: 64dp minimum height, 18dp rounded corners and the same text colours.

The Greetings composable builds two KidsSubmitButton calls. The first has custom disabled colours and PottersClay text. The second is the sign-in/sign-up button with GoldenTainoi text and an explicit isLoading = false. Both pass hasSmallCornerRadius = false, style, a fixed height of 64.dp and a RoundedCornerShape(18.dp). Since no other code file changes along with this screen, the button itself has probably already moved to textStyle and minHeight and dropped the corner-radius flag. This call site is what still needs fixing.

I'll rename style to textStyle and height to minHeight, keeping the same values. I'll drop hasSmallCornerRadius, because the explicit shape already sets the corners. I'll also drop isLoading = false, which I assume now defaults to false; I still need to check that default. minHeight only sets a floor, so a button could grow taller with larger font scaling, which is fine. A screenshot test should pin the 64dp height, 18dp corners and both text colours.